In the lock records screen, the sensor alert animation is never stopped when the view is torn down. By the time the fragment's cleanup runs, the view bindings are already gone, so the check gives up early. The animation should be stopped reliably when the view goes away.

Right now the stop logic is in onDestroy. It reads ivSensorStatus, and if that is an AnimationDrawable that is still running, it calls stop(). onDestroyView calls unbinder.unbind() first, which nulls every bound field, and onDestroy runs after that. So the `ivSensorStatus == null` guard returns early every time. The drawable is never reached and the animation is never stopped. I'll move the stop logic into onDestroyView and run it before unbinder.unbind(), while ivSensorStatus is still bound. Then onDestroy has nothing left to do here, so I drop that override.

I'm not keeping a null check on ivSensorStatus. Before unbind() the field should be bound, and the existing comment warns that after unbind() nothing may touch the views unchecked. The NB door sensor, NB gate and NB lock record fragments share the same unbind-before-cleanup ordering. They need the same fix: do the view work before unbind().

A test should destroy the view while the alert animation is running and check that it has stopped. It should also check that the teardown throws no exception.